The call quality report now sends four extra fields: client call id, end code, round-trip delay and packet-loss percent. They should not be part of this event. Reports should go back to carrying only the server call id and the existing packet counters, so the event matches the agreed format again.

Right now CallQualityReport defines keys for client_call_id, end_code, rtd and pol. It also exposes fluent setters that write them into the report through putString and putInt: setClientCallId, setEndCode, setRtd and setPolPercent. These sit beside the long-standing ones, setServerCallId and the tx packet totals and losses. Since the event is meant to carry only the original set, I am deleting the four setters and their constants outright. Keeping the methods as no-ops would leave a misleading API, and just not calling them would let the fields creep back in.

The constructor still calls init(EVENT_NAME_QUALITY), and setServerCallId still returns this, so chained building keeps working. Before deleting, I need to search the project for callers of the four setters. Any remaining call site would stop compiling and has to be dropped. A test should build a report with the server call id and packet values and check that none of the four removed keys shows up in the payload.